The ObjectManager tests leave two behaviours unchecked. When an author is opened with the lazy fetch policy, nothing verifies that a referenced object, such as the author's mentor, comes back as an unloaded proxy, or that swizzling the parent loads that referenced object. Nothing verifies either that a class loader set in the manager's settings is the one used to resolve persisted classes that the test's own class path cannot see. These tests are wanted so that lazy reference loading and custom class loaders cannot quietly break.

Today lazyObjectsLoadOnFirstUse inserts a lone author without cascading, switches to FETCH_POLICY_LAZY and opens it by id. It checks that the object is a proxy and that its name field stays null until getName is called. The author has no references, so only the top level of laziness is covered. The store.Author class also has no reference to another Author. I plan to add a mentor field with a getter and setter so that one author can point to another.

In the test I build an author with a mentor and insert it with the cascade flag set to true, so that the mentor is stored too. I then call purgeEverything before opening, so nothing already in memory can satisfy the lookup and the load really starts from the store. The test asserts that getMentor returns a proxy whose name field is still null. After om.swizzle(lazy) it asserts that the mentor's name is "Mentor", which fixes swizzling as loading objects one level down. I read the field by reflection and not through getName, because calling the getter on a proxy would load it and the test would prove nothing. The existing checks on ids, purging and Book's eager fetch stay as they are, and the test still closes the manager at the end.

For the class loader I want a class that only a custom loader can supply. The test helper Sources already compiles source text into a temporary directory, but it and its compile method are package-private in the tools package. I make both public so ObjectManagerTest can call them, rather than copying the compile logic. The new test compiles ext.Note and runs SchemaBuilderTest.runMain with that directory as the classpath and "ext" as the classes, so the schema exists. It then loads the class through a URLClassLoader and sets that loader with settings().setClassLoader. It inserts a new instance and opens it by id.

The important assertion is assertSame between the Class from the custom loader and the class of the object that comes back. A class with the same name from another loader would be a different Class and would fail the test, and that is the exact mistake this test is meant to catch.